The error handler keeps an AlertDialog builder in a local variable named `dialog`, although it is a builder and not a dialog. The misleading name makes the code harder to read. It should carry an accurate name, and users should see no change.

Today the handler creates `AlertDialog.Builder(activity)` and stores it in a local called `dialog`. It then branches on `isNetworkError(error)`. Both branches chain `setTitle(R.string.error)`, a message (`no_internet_description` or `error_something_went_wrong`), `setCancelable(true)` and more setters onto that same object, and end with `show()`. Because the value is a builder even after `show()` runs, the name suggests an `AlertDialog` that a reader might expect to dismiss or hold onto, and that is wrong.

I'm renaming the local to `builder` and changing nothing else. I considered calling `create()` and keeping a real `AlertDialog`, but that would restructure both chains for no benefit. The variable is local, so no other code refers to it, and both branches keep identical setters and messages. There is no behaviour to pin down beyond what existing tests cover. A check that each branch still shows its own message would confirm the rename left the output intact.